The class DelegatingAdapter compares an annotation class id against `w_2.b`, an opaque reference from `Z6`. It is unclear what that constant is. The comparison should refer to the repeatable-annotation container meta-annotation by a readable, well-known name. The behavior must stay the same. Nearby code is being moved off unclear single-letter references in the same way.

In `o(p0, p1)`, DelegatingAdapter marks its `target` (cast to `v_2`) by setting `b = true` when the incoming `p7.b_2` equals `w_2.b`. The import of `Z6.w_2` tells a reader nothing. Judging by how `o` is used, the value is probably the class id of the meta-annotation that marks a repeatable-annotation container. JvmAbi exposes that id as REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, so I can refer to it through `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`. I'm keeping the `==` equality check and the rest of `o`, including returning null, exactly as they are.

The other files make the same kind of move, replacing `Z6.*` and `Q6.*` references with named `kotlin.reflect.jvm.internal.impl` types. I still need to confirm that the JvmAbi value has the same type as `p7.b_2`, because otherwise the equality would silently never hold. I also need to check whether `w_2` is used anywhere else in this file. A test should feed that meta-annotation's class id into `o` and check that `target.b` becomes true, and check that any other id leaves `b` unchanged.